The TellaZaFragment screen is wired to a view binding that does not match its own layout, and it drives its VIP animation views through calls whose meaning is unclear. The screen should inflate its own layout, start the VIP animation whenever the page becomes visible, and stop both VIP animations when its view is torn down. Building a custom tab should fail right away with a clear error if the tab layout is missing its title or background view, instead of failing later in a confusing way.

Right now onCreateView inflates AnimatedTabPagerBinding and stores it in the lateinit binding. onResumeUpdate calls FragmentUtils.onVisible and then lavVipAnim.f(). onDestroyView calls a() on both lavVipAnim and lavVipRepeatAnim. Those single-letter calls give no hint of whether they start, pause or cancel anything, so I can't check that the fragment does the right thing at each lifecycle point. The binding type also looks like it belongs to a different, shared tab-pager layout rather than this fragment's own layout.

I'll switch the fragment to FragmentTellaZaBinding, both in the lateinit declaration and in the inflate call inside onCreateView. The lav prefix suggests these are Lottie-style animation views, so I'll call playAnimation when the page becomes visible and cancelAnimation in onDestroyView, which still runs after super.onDestroyView. I still need to check that the new binding exposes lavVipAnim, lavVipRepeatAnim and every other view that initView and the rest of the class use. The surrounding binding classes are also gaining the usual inflate and bind factories, and this binding probably needs the same.

In createTabView, findViewById for tv_title and iv_tab_bg returns a platform type. If item_face_merge_tab ever loses one of those ids, the failure shows up later when the text or image is set. Adding !! makes it fail at the lookup. I could move the tab item onto its own binding, but that is a bigger change than this needs. A test should check that resuming starts lavVipAnim, that destroying the view cancels both animations, and that each tab's title comes from adapter.titles at that position.